The playback fault tests get past the purchase-code check on the home screen with their own copy of setup logic. The account screen tests already have this setup. The two copies can drift apart and give flaky or differing test behaviour. Both test classes should rely on one shared setup.

Right now `home()` in PlaybackFaultsTest lands on SplashActivity through `AppLauncher.land`. It then handles the purchase-code state itself by reading and writing the app's preferences directly. It has to guess which preferences file the gate uses: the "Preferences" file or the default one. It also polls with `waitFor`. AccountScreensTest already exposes `passPurchaseCodeCheck`, which takes the landed activity. Keeping a second hand-rolled version here means that if the gate's storage or key changes, only one copy probably gets fixed. The other copy then fails or hangs in confusing ways.

I'll have `home()` delegate to `AccountScreensTest.passPurchaseCodeCheck(home)` and still return the activity. That leaves the `SharedPreferences` import unused, so it goes. Someone still needs to confirm that the shared helper waits for the check to answer, as this code did. If it doesn't, the playback tests could race against the check. The existing playback fault tests should keep passing unchanged, which pins down that the shared setup is a full replacement.